On the "my data" screen, two things go wrong. First, after the fragment's view is destroyed and recreated (for example when navigating back to it), the media banner and the authorized-platform list can end up without a working adapter or styling. This is because they are only set up once for the fragment's lifetime, not once per view. Second, after a third-party platform authorization request, the "authorization succeeded" dialog pops up no matter what the server answered, even on failure. The dialog should appear only on a successful response. The media data should still refresh either way.

Right now initMediaBanner and the media-list setup both guard their one-time setup with null checks on mBannerAdapter and mMediaListAdapter. That setup covers creating the adapter, attaching it to the views, and configuring the indicator styling or the horizontal LinearLayoutManager. Those fields live on the fragment, not the view. When onDestroyView runs and a new view is later inflated, the fields are still non-null. The new binding's banner and RecyclerView therefore never get an adapter or layout manager, and later calls only swap data into adapters attached to the old, dead views. The old views are probably also kept reachable through those adapters.

The smallest fix is to null both fields in onDestroyView, next to the existing EventBus unregister and before super.onDestroyView(). The "create once" branches then run again for each new view, and the comments should say "once per view" so nobody moves styling out of that branch. I could instead rebuild the adapters on every refresh, but that discards the intended reuse across refreshes. The lazy-init structure already works if its lifetime matches the view's.

For the authorization callback, onChanged currently shows AuthSuccessDialog without reading the response. I'll show it only when the response is non-null, getState() is non-null, and getState().getCode() equals 2000000L, which I'm taking to be the success code. I should probably confirm that against how other calls in the project check success. getMediaData() stays unconditional so the banner reloads either way. Tests should pin down three things. The dialog does not appear for a null response, a null state, or a non-success code. It does appear for 2000000. After a view destroy and recreate, the new banner and RecyclerView have adapters attached.